Players whose appearance depends on per-slot overrides render with wrong or stale models. Two things go wrong. An override stores an id shifted down by 256, so the slot no longer holds the item reference it should. The model cache key ignores the body-slot and default-look adjustments and returns a stale cached value. Appearance changes should show up correctly and stay consistent after caching.

In the override path, the code first checks that LocDefinition.get(itemDataId - 256) exists. It then writes itemDataId - 256 into equipmentIds[index]. Since other slot values probably keep the +256 item encoding, the subtraction belongs only in the lookup and not in the stored value. I store itemDataId as-is and keep the lookup and the refreshHash call unchanged. The existing guard still skips empty (0) slots.

In the key builder, each bodySlotB branch and the defaultLook branch computes the sum into a throwaway local l. The method then returns this.cachedKey, not the local cacheKey it has been building. So none of the adjustments reach the result, and a stale field comes back. I fold each term into cacheKey with += and return cacheKey. I leave the arithmetic itself as it is, including the 6126L constant and the shifts.

A test should build two appearances that differ only in equipmentIds[3] or [5] under an active illusion, and check that their keys differ. It should also check that an override leaves equipmentIds holding the unshifted id. I still need to look at whether callers expect cachedKey to be updated as a side effect.